The floating action button that slides away on scroll calls view animation methods through names that are unclear, such as e, f and m. These don't match the ViewCompat API, so the slide-in and slide-out animation code can't be read or checked. It should use the real, readable API calls and keep the same behaviour.

Right now slideIn and slideOut in SlidingActionButton chain ViewCompat.e(this), then .f(animDuration), then .m(...). From the arguments, e is almost certainly animate, f is setDuration and m is translationY: slideIn moves to 0f and slideOut moves to translationValue. I'll swap in ViewCompat.animate(this).setInterpolator(interpolator).setDuration(animDuration).translationY(...). The guards on isShown and slideEnabled stay as they are, and so do the slidingHandler?.setScrollEnabled calls.

I'm not changing the mechanism, for example to a plain view.animate() or an ObjectAnimator, because ViewCompat is already what the class uses. This is only a rename to the API that is actually there. Other files get the same kind of cleanup, such as an unclear ViewCompat alias in the timeline gesture listener, and the imports there need a look. A test should check that slideOut ends with translationY equal to translationValue, and that slideIn brings it back to 0.